The logout presenter refers to its network call and response through unclear names (`qd.b_2`, `qd.s_2` and a method `L`), which makes it hard to read and maintain. It should use Retrofit's own call and response types while logout behaves exactly as before.

Right now logout builds a `GarbeVoInterface` service, calls `deleteRefreshToken(accessToken, token)`, and passes a `BaseCallback<Void?>(context, false)` to `call.L`. `handleResponse` takes a `Void?` result and an `s_2<Void?>` response, and only there is `SessionPrefs.clearSession` run, so the local session is cleared only after the server confirms revocation. `handleApiError` takes a `b_2<Void?>` and returns early when `view` or `error` is null. The other presenters and view models are moving to `retrofit2.Call`, `retrofit2.Response` and `enqueue` at the same time, so this file has to follow or it will no longer line up with `BaseCallback`.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and type the overrides with them. The first `handleResponse` parameter becomes `Any?` to match the other callbacks. `BaseCallback` probably declares it that way, but I still need to check. I will keep the order of clearing the session and the null guards as they are. A test should check that a successful revocation clears the session, and that an error with a null view or null error does nothing.